In the bank-test favorites screens, the private duplicate-check helper used to build the parts list is called existElementExamResultLesson. That name suggests exam results and lessons, not parts, and it misleads readers. Rename it so it says what it searches, in line with the matching chapter and lesson screens.

In BankTestFavoritePartsActivity, a loop walks Globals.bankTestFavoriteList. For entries whose part belongs to Globals.bankTestChapterId, it adds the part from bankTestFavoriteQuestionsData at the same index to bankTestFavoritePart, unless a part with that id is already present. The check is a private linear search that returns the first index whose id matches, or -1. Its name, existElementExamResultLesson, is the same name used in the chapters and lessons activities. It looks carried over, and here it has nothing to do with exam results or lessons. The behavior is correct; only the name misleads.

I'll rename it to existElementParts and update its single call site. The chapters and lessons activities get existElementChapters and existElementLessons, so the three screens read consistently. Because the helper is private, nothing outside the class should reference it, though a quick search is cheap. No logic changes, so existing behavior (dedup by part id, -1 when absent) is what a test should keep pinning.